Composable lambda bodies like OrderDetailContent return the unit value through y5.p_2.a, a name that is unclear and hard to read. The project's return sites should say plainly that they return Kotlin's Unit, so anyone reading these callbacks understands the no-value result at a glance.

Each branch of OrderDetailContent's switch ends by returning y5.p_2.a after its composer work. The first case renders DeliveryTrackingCard, the second builds a nested composable, and the default path closes groups with composer.q. What each branch returns is unclear from that name. The value is only a "no result" marker for the N5.f_2 callback. The same pattern appears in many sibling classes implementing N5.a_2, c_2, e_2, f_2 and g_2, and all of them should change together. I'll return kotlin.Unit.INSTANCE directly in all three exits of this file. I'm not adding a local alias or helper, because the standard singleton is what readers recognise.

This is probably only a readability change, assuming y5.p_2.a is the same Unit instance. That still needs a look before relying on it, since callers might compare by identity. The rendering logic and composer calls stay untouched. A test should confirm that invoking each branch still returns Unit and that composition output is unchanged.